The navigation fragment sends its status to the optional error handler and the rest-route handler as bare numbers: 259, 273, 279 and 281. The search, favorites, home/office and rest-route screens match on those same bare numbers. Nothing ties them to the named message codes the fragment already uses for the main-thread handler. One side can drift from the other without anyone noticing, and a reader cannot tell what 279 or 281 means.

Both the senders and every receiving screen should use the shared named codes. Behaviour must not change, and the comments should describe the messages by name.

Today the fragment talks to two kinds of handler. For the main-thread handler it already uses the names on CTBMapBaseActivity, such as MAIN_MSG_WHAT_DRAW_ROUTE, MAIN_MSG_WHAT_CLOSE_ERROR_NAVI, MAIN_MSG_WHAT_NAVI_WITH_REQUEST_ROUTE_DIALOG and MAIN_MSG_WHAT_UPDATE_NAVIINFO. For mErrorOccurredHandler and mRestRouteHandler it sends literals for the same events. The error path posts 281 with the error text, then posts CLOSE_ERROR_NAVI to the main thread. The route-request result sends 279 in both branches. The draw-route paths send 259, and each navi-info update sends 273 with the guide. The comments repeat those numbers, for example "posted as message 259", while the line below them uses the named constant.

The problem is one of duplicated meaning. Each number only works because it happens to equal the matching main-thread code, and the receivers hard-code it again. If someone renumbers a constant, the main-thread path follows and the side-channel handlers silently stop firing. The screens would then leave their progress dialogs spinning and never finish.

I could add a separate set of codes just for the error-handler contract. But the fragment already treats these as the same events: it sends the same code to both handlers side by side. Reusing the existing constants states that fact directly and adds nothing new to keep in sync. Before I swap anything, I need to confirm that each constant really holds the value of the literal it replaces: 259 for draw route, 273 for navi info, 279 for the route dialog and 281 for close-error. The comments strongly suggest this, but if any value differs, the swap changes behaviour rather than just naming it.

The receivers have to change at the same moment, or they would stop matching. SearchFavoriteActivity, SearchMainActivity and HomeOfficeSettingActivity extend CTBActivity, so they need an import of CTBMapBaseActivity and the qualified names. SearchResultActivity, SearchPoiDetailActivity and SearchSelectPoiMapActivity extend CTBMapBaseActivity, so the plain names should resolve there. RestRouteInfoActivity switches on 273 and needs the UPDATE_NAVIINFO name plus the import. Because these are switch case labels, the constants must be compile-time constants. I still need to check that they are static final ints, or the switches will not compile.

A few details need care. In SearchResultActivity, the draw-route case deliberately falls through into the route-dialog case, and the renamed labels must keep that fall-through. The parking-recommendation comment still mentions 256. It is unrelated to these handlers, so I'll leave it alone rather than widen the change. The error handler is still optional, and the null checks around every send stay as they are. Any other handler in the project that still matches on these raw numbers should get a search, since it would keep working only by coincidence.

A test should pin the contract between sender and receiver. A failed route calculation should deliver CLOSE_ERROR_NAVI, carrying the error text, to a registered error handler. A successful route request should deliver NAVI_WITH_REQUEST_ROUTE_DIALOG. A navi-info update should reach the rest-route handler as UPDATE_NAVIINFO with the guide as obj. Checking that each receiving screen cancels its dialog, and finishes where it should, for those codes would catch any mismatch between the two sides.